The ad data class and the code around it still classify ad material type through the ad helper in the com.obrilor.video.ad package. Material loading in FSPhoneAd is moving to the download helper in com.milavia.ad. Ad type resolution should come from that same place, so that every part of the ad pipeline, the timer layout included, agrees on a single ad type. This should hold with no change in behaviour.

Right now FSSRAdData imports FSAd from com.obrilor.video.ad. It stores its adType as FSAd.Type and fills it in the constructor with FSAd.getAdType(jsonAd.getFormat()). isVideo and isImage compare against FSAd.Type.VIDEO and FSAd.Type.IMG. FSPhoneAd.requestMaterial is switching to FSDownload.getInstance().loadMaterial with FSDownload.getAdType, and FSTimerLayoutBase's adType field is switching to FSDownload.Type.OTHER. If this class keeps FSAd.Type, its getAdType returns a different enum from the one the timer layout and the loader use. Any code that hands the value between them would stop compiling, or would compare two unrelated types.

So I'm retyping the field, getter, setter and the two checks to FSDownload.Type, and I'm importing FSDownload from com.milavia.ad. A bridge that maps one enum to the other is an option, but it would only keep two sources of truth alive. This assumes FSDownload.Type defines VIDEO, IMG and OTHER, and that getAdType maps formats the same way FSAd did. I still need to check that. The null-adType behaviour stays as it is: both checks are false. Callers of setAdType and getAdType elsewhere need a look. A test should pin down that a video format gives isVideo true, an image format gives isImage true, and any other format gives both false.